The data access helpers have misspelled or misleading local names. In EagleProfileDataAccessHelper, the JSON string in getEagleProfileFromDb and the parameter of saveEagleProfileToDb are spelled "Jason". Other helpers have the same kind of slip: a "Jason" variable, a payment-status variable named after fastbucks, and query variables whose names don't match what the SQL does. These names mislead readers and invite copy-paste errors. They should read correctly, and behaviour should stay exactly the same.

In EagleProfileDataAccessHelper, getEagleProfileFromDb builds eagleProfileJason with fastjson's JSON.toJSONString, logs it and returns it. The string starts out empty, so an empty string comes back when nothing is assigned. saveEagleProfileToDb takes a parameter with the same misspelling, logs it and passes it to JSON.parseObject. The name is only a typo. It is local or a parameter, so renaming it to eagleProfileJson touches nothing outside the method. Java callers pass arguments by position, so the parameter rename doesn't affect them. It might matter if something reflects on parameter names, such as a JavaScript bridge, but that seems unlikely, and I'd still check how saveEagleProfileToDb is invoked. The logged text stays the same because the identifier is only concatenated with the string literals and never appears inside them.

I do the rename everywhere the misspelled name appears, including the Log.d calls and the return statement, so no stale reference is left to break the build. I'll tidy the sibling helpers the same way: multiplayerDataJason, fastbucksPaymentStatusJSon (renamed to match the existing inAppPaymentStatusJson parameter), an UPDATE held in selectQuery, insertOrUpdateQuery for what is a plain INSERT, deletedQuery, and the productionIdentifier setter argument. None of this should change behaviour, so I need no new test. A successful compile plus a round trip of saving and then loading an eagle profile should confirm the JSON still matches.